The shared widget table is reached through inconsistent names across call sites. The same "is this group loaded" check is called contains, isLoaded or containsKey, and the backing array is called entries. Callers should use one consistent, descriptive set of names for loading groups and reading their contents, so the code reads uniformly.

Here the draw routine first checks PairNode.sharedTable.contains(index, 1068039244). If the group is not ready, it returns early, or it does something further when flag equals -792903551. Otherwise it passes sharedTable.entries[index] and that array's last index to WorldViewImpl.drawEntities. Other callers make the same check under other names. LazyHolder.prepareTable and AnimationState2 call isLoaded, and CellSize calls containsKey, each with the same 1068039244 argument and then an index into entries. These all appear to be one operation under several names, which makes the table hard to follow. The table is being given a single vocabulary: loadGroup for the check and groups for the array.

In this file I only swap contains for loadGroup and entries for groups. The magic argument, the early-return logic around flag, and the 0 to length-1 range passed to drawEntities stay as they are. The new name suggests the call may load the group rather than only test for it. I should check that the table really exposes loadGroup and groups and that no old name still has callers. A compile across all callers is the main check. A render test should confirm that drawing still happens only for loaded groups.